When the thread waiting on a response is interrupted, the parser returns null at once and skips whatever normally runs after the wait. An interrupt should only end the waiting. The normal post-wait handling should still run, and the interrupt flag should stay set for the caller.

Today the wait loop catches InterruptedException, re-sets the interrupt flag, and returns null directly. That return skips the code that follows the loop, so an interrupted caller gets null where it should get the normal outcome of that code. I still need to check what the code after the loop does. If I replace the return with a break, the loop ends the same way but control reaches that shared tail. The interrupt comment still holds, because the flag is restored before the break. One thing to watch: if the tail itself blocks or waits, the restored flag could make it throw again, so I have to read it first.

While I'm here, I'm restructuring getResultPageName so the JSONMap cast comes first and the null check on "result" sits inside that branch. This should not change behaviour. A non-map response, or a map without "result", still gives null.

For tests, I'd interrupt the waiting thread and assert two things: the post-loop result is produced, and Thread.interrupted() is still true afterward.